After I set, validate or reset the car password from the prompt on the home screen, the command that triggered the prompt should run right away. Instead, the password dialog often reappears, because the app still thinks no password has been verified until fresh car data arrives from the server. The user has to dismiss it or repeat the action. Once the service accepts the password, the replayed command and any later commands should go through without asking again, even before the car info refreshes.

The gate that wraps password-protected commands reads `carInfo.first().authState` and runs the block only when it equals 2. Otherwise it emits `PasswordDialogState.SetPassword(from)`. `setPassword`, `validPassword` and `forgetPassword` each call the service, clear the dialog and then replay `execution(from)`. That replay goes back through the same gate. `carInfo` probably has not been reloaded by then, so `authState` is still the old value and the dialog comes straight back. The server has accepted the password, but the view model has not yet seen that.

The view model already has a way to reflect user actions before the server confirms them. `localModify` holds a set of nullable overrides, and `updateCarInfo` applies the non-null ones onto a copy of `CarInfo`. I will add an `authState` override to it. All three password paths will set that override to 2 before replaying. The gate will then check `localModify.value.updateCarInfo(carInfo.first())` instead of the raw car info. This keeps one source of "optimistic" state rather than adding a separate flag, and any UI that already combines `carInfo` with `localModify` probably picks up the new field without extra work. The update has to happen before `execution(from).join()`, or the replay still sees the old state. It also has to come after the service call succeeds, so a failed call that throws never sets it.

One thing still needs a look. I need to check whether and when `localModify` is reset after fresh data loads. If it never is, the override of 2 would hide a later server value that differs. A test should confirm that after `validPassword` the replayed command runs with no second dialog emission. It should also confirm that when the service call fails, the gate still prompts.